The app details screen can wrongly hide the APK size, minimum SDK or target SDK rows. Once a field is hidden because one app lacks that value, it stays hidden when the same screen later shows an app that does have it. Each row should appear whenever the current app has the value and hide only when it does not.

In AppDetailsFragment, the callback that fills in the parsed info handles three fields: APK size, min SDK and target SDK. For each one it hides both the label ("Pre") view and the value view when the value is missing. The else branch only sets the text and never touches visibility. So if the fragment's views are reused, or the callback runs again for another app, a GONE set earlier stays in place and a valid value is written into an invisible view.

The fix is to make each else branch set both views back to VISIBLE before writing the text. Then each row's visibility depends only on the current data. I prefer this small symmetric change over rebuilding the views or resetting everything up front, because it keeps the logic next to each field. ApkInfo's minSdk and targetSdk now start at defaultValue instead of 0, which probably feeds the missing-value check. A test should show a row hidden for one app reappearing for the next.